When the scope running the remote config listener is cancelled, for example when the app's navigation state goes away, the cancellation is treated as a failure. An error is logged and the remote config state is marked as failed. Normal cancellation should end the job quietly, and only real failures should be reported.

ListenRemoteConfigUpdatesJob collects repository.observeConfigUpdates() inside a try block, and one catch for Exception handles every failure. That catch logs a LISTEN_TO_REMOTE_CONFIG_UPDATES error through Timber and updates owner.remoteConfigState. In coroutines, CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, the cancellation lands in that catch. We log a misleading error, push a failure into the state, and, worst of all, swallow the cancellation, so the coroutine does not cooperate with structured concurrency.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows, which needs the kotlinx.coroutines.CancellationException import. Narrowing the general catch or checking isActive would also work, but an explicit rethrow is the clearest and most common idiom. A test should cancel the collecting job. It should check that the job ends as cancelled and that remoteConfigState is untouched. It should also check that an ordinary exception from the flow still gets logged and updates the state.